The APK file filter classes sit in a package named with the single letter "f" under utils.io, which says nothing about what it holds. They should live in a package whose name says they are file filters, so the code is easier to find and read.

Right now ApkAssetFileFilter and ApkFileFilter are declared in io.galrotec.apkinstaller.utils.io.f. This file imports both of them from there, and at least one other file imports ApkAssetFileFilter the same way. The one-letter package name is unclear. I'm moving both classes to io.galrotec.apkinstaller.utils.io.filter, which is descriptive and stays next to FileUtils under utils.io. I'm not moving them into utils.io itself because a subpackage keeps the filter types grouped together.

The rename changes the package declaration in each filter class and every import of them. Here that means swapping the two imports. Class names and behaviour stay the same. I still need to search the project for any other reference to the old package, including fully qualified names, and any keep rules or reflection that use the path. A passing build is the real check. No new behaviour needs a test, but the existing filter tests, if there are any, should move packages along with the classes.